Error messages from failed requests in the common view-model code are read through `com.zalreren.pethelper.net` in two ways: sometimes as an extension call on the throwable, sometimes as a function that takes the throwable. The net package's error-message helper is becoming a Kotlin extension property, so every failure handler has to read it that way. That keeps the code consistent and lets it compile.

In DraftDetailRequest, the request chain parses a PostDetailBean and retries twice with a 1000 ms interval using DraftDetailTimeout. It then hands success to DraftDetailSetter. On failure it sets `viewModel.postDetailErrorMsg` from `it.getErrorMsg()`, imported from the net package. In this work the helper is exposed as `errorMsg`, so the old import and call will probably no longer resolve. I considered keeping a `getErrorMsg` wrapper for compatibility. I am not doing that, because it would leave two spellings for the same thing, and some callers already use the `getErrorMsg(it)` form.

Here the fix is small: swap the import for `errorMsg` and assign `it.errorMsg`. The retry, the parser and the setter stay untouched. Every other caller in `com.zalreren.common.vm` needs the same edit, whether it uses the receiver form or the argument form. Those include the draft list, the user-profile updates, the integral record request and the pet guide loader. A test should check that a failed draft-detail request still publishes the same message text to `postDetailErrorMsg`.